The section screen no longer fits the reworked home fragments. Sections of type "5" or "6" should show the same channel-style page that home now uses for its channel and trailer tabs. Sections of type "8" should open the movie list with the section's URL as the source and "Sec_" plus the title as its tag. Otherwise a section page shows a different page from the home tab or loads the wrong list.

Right now `SectionActivity.initFragment` handles types "5" and "6" by building a `FeatureFragment` through a five-argument factory: URL, a show flag, the "Sec_" tag, params and an empty background colour. Elsewhere, home now sends its trailer and channel-style tabs to `ChannelFragment.newInstance` with that same argument shape. `FeatureFragment` is only ever built there with a boolean and a title. So the section screen should use `ChannelFragment`, with the import and field type changed to match. I'll keep the field name `featureFragment` so nothing else has to change, even though the name is now a little misleading. Type "8" passes `mUrl` first and the tag third. Home's `COMMONPAGE` calls now put the title first and the API third, so the list fragment's factory probably takes the title first. With the current order the URL and the tag would be swapped. I'll reorder the call instead of adding an overload, so there is one calling convention.

Any other `mType` still sets no fragment, and that stays as it is. A test should check two things. A type "8" section should give a `MovieListFragment` whose title argument is "Sec_" plus the title and whose URL is `mUrl`. Types "5" and "6" should give a `ChannelFragment` that gets the URL, params and an empty colour.